Service interfaces mark their endpoint paths with many different annotations, each from a different package and under a different name. Mock lookup cannot read them one consistent way. Every service method, including email validation, should carry one shared runtime-readable endpoint marker, so that calls can be matched to their mocks.

Today validateEmail is tagged with EndpointPath from the annotations package. Its value repeats the POST path "/email-validation-api/v2.3/email-validation" exactly. Neighbouring services each use their own marker for the same purpose: Endpoint from several different packages, ResourcePath, ApiPath, Path, and in VeldeVoService an annotation with an unclear name. Because of this, the code that pairs a call with an entry in MockRepository.actualMocks has no single type to look up. I am adding one annotation in the api package, Endpoint. It is kept at runtime and targets functions, so it can be read from the method through retrofit2.Invocation. I am switching every service to it, this one included, and not teaching the lookup about each older variant.

I keep each value exactly as it is, without normalising it to the Retrofit path. Some values add a leading slash that Retrofit lacks, some hardcode "de" where the request uses {country}, and some sit on a bare @GET or @Url method. The mock list presumably depends on those exact strings. The KDoc here still says EndpointPath, which is worth a look. A test should check that, for each service method, the annotation is found through Invocation and its value matches a mock entry.